The main drawer activity does not build against the AndroidX fragment and appcompat libraries. Its fragment transactions and action bar setup call methods with short, unclear names such as z, n, b, m, a0, k0, c0, X and l0, which are not part of the FragmentTransaction or ActionBar API. The activity should again swap the info pane fragment into the container, add the first fragment at startup, and set up the custom location action bar with a tinted menu icon and no title, all using the libraries' real methods.

Right now the activity builds a FragmentTransaction, sets fade animations, and then calls ft.z with the container id, the fragment and the "info_fragment_tag" tag, then ft.n. At startup it calls .b(R.id.container, firstFragment).m() on a new transaction. The action bar code inflates ab_location and tints ic_menu_white_24dp with theme_medium_gray. It then calls a0(true), k0(d), c0(false), X(true) and l0(true). None of these names exist on the AndroidX classes, so the file does not compile. The fix is to call the real methods those calls have to mean.

I map each call by its arguments and context. A container id, fragment and tag, used to swap the pane, means replace. The startup call with a container and a fragment means add followed by commit. For the info pane swap I use commitAllowingStateLoss rather than plain commit, because that swap can probably run after the activity has saved its state, and a plain commit would then throw. The startup add stays on commit. For the action bar, true before setCustomView means setDisplayShowCustomEnabled. The drawable goes to setHomeAsUpIndicator. The false flag hides the title through setDisplayShowTitleEnabled, and the last two enable the up affordance with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The tag string, layout params and animations stay as they are.

Callers in other files are also moving to clearer names, such as publishTick, onStateChanged, getAddress and RenderConfig, and those need to line up. A test should confirm that the project builds and that, after navigation, the fragment found by "info_fragment_tag" is the new one. It should also check that the action bar shows the custom view, hides the title, and shows the tinted up icon.